The view injector classes still wrap every `finder.castView(...)` result in explicit casts such as `(RecyclerView)` and `(TextView)`, and import widget classes only for those casts. This is redundant noise across the injectors. They should assign the results directly while binding views exactly as they do today.

In `FavoritesActivity$$ViewInjector.inject`, I look up each required view with `findRequiredView`. I then pass it through `finder.castView` and cast the result to `RecyclerView` for `favoritesListView` and to `TextView` for `favoritesListEmptyView`. Those casts are the only reason the `RecyclerView` and `TextView` imports exist. Since `castView` probably returns a generic type inferred from the assignment target, the explicit cast adds nothing. Dropping both casts lets me drop both imports. `View` stays, because the local `view` variable still uses it.

I'm applying the same cleanup in the tips, pinterest, recipe details and recipes indicator injectors. In the pinterest, recipe details and recipes indicator injectors I also remove the `(View)` casts on `findRequiredView`, so they probably need the same generic return. I'll confirm in the Finder's declaration that both methods are generic, because otherwise the assignments won't compile. Runtime behaviour shouldn't move: required lookups still fail on a missing id, and `castView` still checks the type. A build plus the existing screens binding correctly is the real test.